The conditions in this file's frame-update and object-lookup code are hard to read and easy to get wrong. Range checks, sentinel tests and equality tests are written with bitwise-complement comparisons, and two bit extractions use huge shift constants whose real distance is hidden. Anyone changing the scroll, redraw or tab-flash logic has to work through each test by hand, and the nearby comments exist only to explain them. I want these expressions in their plain form, with behaviour kept exactly as it is today, so the code can be maintained and checked at a glance.

Right now many tests in this file are written as complements. In the event-wait loop, `~waited > -51` tests `waited < 50`. The redraw checks use `~ChunkTable.state == -2` and `~MenuBuilder.mode == -3`. `~x != 0` and `~x == 0` stand for "not -1" and "is -1" on `sideInterface`, `chatboxInterface` and `pendingIndex`. The chat-box mouse bounds use `~IconSet.mouseX < -18` and `~Layout.mouseY < -333`. The object lookup shifts by `1649193582` and `684414374`. The comments beside most of them already spell out what they mean, which shows how much effort they cost a reader.

There is no functional fault to fix. The only problem is that the expressions are opaque. Since `~x` is `-x - 1` for every int, each comparison can be rewritten exactly. `~a > ~b` becomes `a < b`, and `~a == ~b` becomes `a == b`. A constant `c` on the other side becomes `-c - 1` with the comparison flipped. So `~mouseX < -18` is `mouseX > 17` and `~mouseY < -333` is `mouseY > 332`. `~(spare0 % 20) > -11` is `spare0 % 20 < 10`, and `~layer == -2` is `layer == 1`. For the shifts, Java masks an int shift distance to five bits. `1649193582 & 31` is 14 and `684414374 & 31` is 6, which matches the comments' worked examples: packed 81920 gives slot 5, and config 90 gives flags 1 and bits 26. I'll also change `-77 + -IconSet.scrollOffset` and similar sums to a plain subtraction.

I could add small helper methods such as "isSet(id)" for the -1 sentinel. That would change more than the expressions and hide the values. Writing direct comparisons against the literal sentinel keeps each line readable next to its comment, and the rewrite can be checked term by term. The same rewrite is being made in other classes with the same pattern, such as the background loader, the scene view and the buffered file. Keeping the form consistent across them matters more than adding abstractions.

Edge cases: complement has no overflow, since `~Integer.MIN_VALUE` is `MAX_VALUE`, and the flipped comparisons hold across the whole int range. `a + -b` and `a - b` agree in two's complement even when b is MIN_VALUE. `spare0 % 20` can be negative in Java, and the rewritten `< 10` treats negatives the same way the old form did. The one assumption I must confirm is that `packed` and `config` really are ints. If `packed` were a long, the shift mask would be six bits, and 1649193582 & 63 is 46, not 14. The comment says five bits, so it is probably an int, but I'll check the declared return type of `getWallUid` and related calls before replacing the constant.

The comments that explain the complement forms, such as the notes on `~waited` and `~state == -2`, will no longer match the code and still need a look. The clamping and example comments stay accurate. Other call sites elsewhere in the project may use the same idioms and can be handled the same way, but nothing outside this file depends on how these expressions are written.

A test should fix the boundary behaviour so any slip in flipping a comparison shows up. The cases are: `waited` at 49 and 50; `mouseX` at 17 and 18, and 559 and 560; `mouseY` at 332 and 333; `spare0 % 20` at 9, 10 and a negative remainder; and `state` 1, `mode` 2, `layer` 1, with neighbours on each side. It should also cover the -1 sentinel against 0 and other values for the interface ids. For the bit extraction, it should check packed 81920 gives slot 5 and config 90 gives flags 1 and bits 26. A packed value with the top bit set should also be checked to confirm the arithmetic shift still sign-extends before the mask.